The doctor detail screen loads the doctor's avatar through image-loading classes with unclear names (d_2, f_2, g_2 in com.d.a.b). The calls are unreadable and hard to maintain. The avatar should load through the Universal Image Loader's readable API, like the other avatar screens. It should stay rounded, fall back to my_default_avatar2 on failure, and be cached.

Right now DoctorDetailActivity builds its options from an f_2 builder with a chain of calls whose meaning is unclear: d(true), a(new com.d.a.b.c.c(mHeight)), d(my_default_avatar2), then d(). It then hands the result to g_2.a().a(url, avatarView, options). From how the same pattern is used across the adapters, this probably means in-memory caching, a rounded displayer sized by mHeight (360), a fallback image on failure, and a build. I'm rewriting it as DisplayImageOptions.Builder with cacheInMemory, displayer(new RoundedBitmapDisplayer(mHeight)), showImageOnFail and build, and loading through ImageLoader.getInstance().displayImage.

I'm also adding cacheOnDisk(true). That is a deliberate behaviour change, and it matches the other screens I'm converting the same way: RecentContactAdapter, RecommendDoctorAdapter, PatientDetailActivity, SetupFragment, ContactListAdapter and TalkAdapter. The nostra13 library has to be on the classpath and ImageLoader has to be initialised at app start; I still need to check both. A test should confirm the avatar renders rounded, and that a bad URL shows my_default_avatar2.